The keypad view model builds its hold and telephony streams with one-letter Observable factory calls (n, B, h). These are hard to read and review. They should use the descriptive RxJava names (concat, just, combineLatest), matching the rest of the codebase. Behaviour must not change.

Right now `holdStream` concatenates a leading `Signal.INSTANCE` emission with the profile updates from `profileRegistry.observeProfiles()`. The one-letter calls hide this. A reader has to guess that `n` is concat and `B` is just, and `telephonyStream` likewise hides a combineLatest behind `h`. The KDoc already says the leading Signal gives an initial emission, so the names should say the same thing. Other call sites (the dev fragment, schedule, chat list and call presenters) are moving to `combineLatest`, `concat` and `just` as well, so this file should follow.

I'm renaming only the factory calls. The chained operators (`C`, `P`, `I`, `t`) and their arguments stay as they are, because renaming them is a separate and larger step. The real risk is overload resolution. I need to confirm that `Observable.combineLatest` with these sources and the combiner resolves to the same arity as the old `h`. I also need to check that concat keeps the ordering: Signal first, then profile updates. A test should pin down that `holdStream` emits the Signal-derived state before any profile update arrives.